The tag and iterator helpers in package app.tag do not build against the real libraries. They rely on a local EntryMap and on accessibility helpers with names that Kotlin's stdlib map builder and AndroidX core do not provide. The method and field names they use (removeAt, getAccessibilityDelegate, compat, notifyStateChanged) do not match what those libraries actually expose. We want this file to compile against the real stdlib MapBuilder and androidx.core ViewCompat, and to behave the same: iterator removal and tag-setting with accessibility delegate handling.

Today the remove path in TagIterator casts source to EntryMap, calls checkIsMutable, then removeAt(lastIndex). It resets lastIndex to -1 so a second remove without next throws, and it resyncs the mod count so its own removal is not seen as concurrent. The tag setter runs when areValuesEqual(getTag(view), value) holds. It fetches the view's current accessibility delegate, reuses the compat of a DelegateAdapter, wraps any other delegate, and falls back to a fresh DelegateCompat. It then installs that compat, sets the tag, and notifies with expectedModCount. The logic is fine; what is wrong is the names it is bound to.

The real targets are kotlin.collections.builders.MapBuilder and androidx.core's ViewCompat and AccessibilityDelegateCompat. The members this code needs there are internal or otherwise restricted. On MapBuilder those are checkIsMutable and removeEntryAt. In core they are getAccessibilityDelegateInternal, notifyViewAccessibilityStateChangedIfNeeded and the adapter's mCompat field. Writing public wrappers around them in those libraries is not an option. So I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level, with a comment explaining why. The sibling files that reach into emoji2, fragment and DataStore do the same, though the emoji2 one suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the existing local names by aliasing imports: DelegateCompat, DelegateAdapter, ViewAccessibility, and a private typealias EntryMap for MapBuilder<*, *>. That way the body barely changes and the old app.collections import can go.

The risk is signature drift. removeEntryAt should still take the entry index. notifyViewAccessibilityStateChangedIfNeeded's second argument is an Int change type, and passing expectedModCount there needs a look. A test should pin that remove after next deletes the right entry and leaves iteration valid, and that a second remove throws. It should also check that setting a tag keeps an adapter's existing compat rather than wrapping it again.